The screen view models (the simple goods order detail, order detail, payment detail, favorites, receipt, order history and similar ones) expose their observable state as Kotlin properties. Code written in Java and binding code can reach that state only through generated getters, not as the plain public fields they expect. I want the observable state holders that these callers read, such as quantity, selected goods and options, prices, lists and flags, to be reachable as direct fields. Java-side callers and bindings should then read them the same way across all these view models.

Right now every state holder in SimpleGoodsOrderDetailViewModel is a plain `val`: quantity, takeDate, takeTime, goodsDetail, selectedGoods, the option and price holders, the fork and candle types, the flags, optionItems, reserveType, hasCompulsoryOrder, plus the compulsoryOptionCode string. Kotlin compiles each one to a private backing field behind a `getX()` accessor. So any Java caller, or generated binding code written against field access, has to go through the getter rather than referencing `quantity` or `selectedGoods` directly. The other view models in this group, OrderDetailViewModel, PaymentDetailViewModel, FavoritesAddViewModel, PurpleOrderViewModel, ReceiptViewModel and OrderHistoryViewModel, have the same shape, so I want to treat them consistently.

The simplest fix is `@JvmField` on each property that outside code reads. These are all final, non-private, non-overridden vals with no custom getters, so the annotation is legal and only changes how they are exposed: a public final field and no accessor. I do not want to turn them into Java-style fields by hand or add wrapper getters, because that spreads the state over more code. `lateinit var store` stays as it is, since a lateinit property already exposes its backing field. The compulsoryOptionCode string gets the same treatment, which keeps it a per-instance field rather than moving it into a companion object. A few properties, such as reserveType here, and expanded, favorite, descriptionText or pickupText elsewhere, are probably read only through Kotlin or through getters. I plan to leave those alone, but it still needs a look whether any Java caller relies on them in field form.

The catch is that the change removes the getters. Any existing Java call such as `getQuantity()` or `getSelectedGoods()` on an annotated property stops compiling and has to become a field read. So I need to sweep the Java sources and binding layouts for those accessors. SimpleGoodsOrderViewModel is part of the same pass. Its holders move from `ValueLiveData` to `MutableInitialLiveData` and take the annotation at the same time, so callers of that type also need checking.

For verification, a full build is the main check, since broken getter calls fail at compile time. Beyond that, a test or a smoke run should confirm that screens bound to these holders still observe updates. Quantity and totalPrice should keep their initial values of "1" and "0", and the list holders should still start as empty lists rather than null when read through the field.